When a shop dynamic fails to publish, for example because the server refuses it as longer than 500 characters, the publish screen will not let the merchant try again. Every later tap only shows the duplicate-publish toast. Merchants should be able to fix the content and publish successfully from the same screen.

Right now DynamicPublishActivity sets `publishing` when a publish starts and never clears it. DynamicPublishPresenter's `announce_release` only handles `onSuccess`. Errors go to ResultObserverAdapter, which passes them to mvpView to show the message and hide the loading but never clears `publishing`. So after one refused request the guard stays up for good. I don't want to reset the flag on every response or drop the guard. It still needs to block taps while a request is in flight and after a success. So I will add `onAnnouncePublishFail` to DynamicPublishView. I'll override `error` in the presenter's observer so it calls `super.error` first, which keeps the existing toast and loading handling, and then notifies the view. The activity clears `publishing` there, and I'll update its field comment to match.

The test in CommunityTest should walk through the whole flow. Log in as NORMAL and go to 店铺动态, then open publish. Submit 501 characters and expect the toast "动态内容不能超过500个字". Shorten the text, tap again, and expect "发布成功". Exactly one dynamic should exist in the backend.